The crossfade tab indicator computes its fade alpha through a local AnimationMath helper, even though the Material library already offers the same range-mapping interpolation. I want it to use the library's helper so the duplicate math can be retired, with the fade behaving exactly as before.

TabIndicatorCrossfade picks its alpha from fractionOffset. Below 0.5 it maps the range 0 to 0.5 onto alpha 1 down to 0. From 0.5 on it maps 0.5 to 1 onto alpha 0 up to 1. Both mappings call AnimationMath.lerp with the arguments start value, end value, start fraction, end fraction, current fraction. Material's AnimationUtils has a lerp overload with that same five-float order, so switching only means changing the class name and adding the import. The arguments and the fractionOffset < 0.5f split stay as they are.

The thing to confirm is that AnimationUtils.lerp is reachable from this package and that it treats the bounds the same way, in particular whether it clamps outside the given range. Here the inputs always stay within each half-range, so that should not matter. After this, AnimationMath probably has no other callers; I need to check that before deleting it elsewhere. A test should check that the alpha is 1 at offset 0, 0 at 0.5, and 1 at 1, and about 0.5 at 0.25 and at 0.75.